The typed accessors on PreferenceStore carry an unexplained "2" suffix (getBoolean2, putInt2, getLong2 and so on). The names are confusing and don't match the SharedPreferences methods they wrap. They should read like the standard accessors at every call site.

PreferenceStore.INSTANCE exposes six typed wrappers: getBoolean2, getInt2, getLong2, putBoolean2, putInt2 and putLong2. Each checks that context and key are non-null, then delegates to getPreferences or getEditor with the matching SharedPreferences call, and the puts use apply(). The "2" suffix is unclear and distinguishes them from nothing, since PreferenceStore has no unsuffixed versions that could clash. I'm renaming them to getBoolean, getInt, getLong, putBoolean, putInt and putLong. Behavior stays the same. I'm not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move at the same time: readValue and the put in BooleanPreference, the same pair in IntPreference, SAUtils (the time check, updateTime, and the boolean, sensitivity and color reads), and AppShellTest. The comment in getBoolean that mentions getInt2/getLong2 also needs updating. Any other callers still need a search. The existing weekly-status test should keep passing unchanged except for the names, because it already covers the reads and every write except putInt.